The setters on AddedAccountProtoBuilder (device id, email, user id, authentication type) do not reliably put their values into the message that the builder produces. Setting a field on the builder should always show up in the built message, and earlier built messages should stay untouched.

Each setter calls copyOnWrite() and then assigns through `zza`, for example `zza.zzg = deviceId`. The base GeneratedMessageLite.Builder keeps the message under construction in its `instance` field, and copyOnWrite() is what makes that instance private to the builder before a write. It is unclear what `zza` refers to here, especially since the class also has methods named `zza`. It is probably not the object copyOnWrite() just prepared. If so, the write lands somewhere the builder never reads, or it lands on a shared copy. Either way, the value is lost or it leaks into a message that was already built.

The fix is to assign to `instance.zzf`, `instance.zzg`, `instance.zzh` and `instance.zzi`, with the field-to-setter mapping kept as it is. I don't want a separate builder-side field, because that would bypass copyOnWrite's semantics. WireAddedAccountBuilder and LaforgeAccountBuilder need the same correction, and other builders written this way probably do too and still need a look.

A test should call each setter, build, and check that every field holds the value it was given. It should then set a field again after build() and confirm that the first built message keeps its old value.